The ContinueWatching test is flaky when it switches tabs. A late answer for the tab left before can fill the grid after the new tab's rows arrive, so the test reads the wrong entries. Every tab check should see only that tab's own results.

The `tab` helper in ContinueWatchingTest clears `screen.adapter`, clicks the button and waits through `Device.settle` until the adapter holds `rows` entries whose first item matches the tab's kind (`SimpleLiveStream`, `SimpleVodStream` or `SimpleSeries`). That covers an old answer that arrives before the new one, but not one that arrives after. Each answer fills the grid no matter which tab is open, so a straggler from the previous tab can overwrite this tab's rows once settle has already passed, and the returned first name then comes from the wrong tab.

My fix is to assert `Device.answered()` at the top of `tab`, before the adapter is cleared and the click is made, so the previous tab's answers have all landed first. I'm relying on `answered()` returning true once nothing is pending, and I still need to confirm that in Device. I keep the kind check inside settle as a second guard and only reword its comment. The activity stays untouched because this is a test-ordering problem. What the test should pin down is that each tab's returned name is its own across repeated switches.